The password change screen sends the token, old password and both new-password fields as URL query parameters on a GET request. Credentials end up in URLs and possibly in logs along the way. They should be sent as a POST form body, consistent with how login is being handled. Also, a malformed server reply currently fails silently, and the user should be told the change failed.

Right now ModifyPasswordActivity builds a RequestParams, adds token, old_password, new_password and re_password with addQueryStringParameter, and sends it through HttpUtils_2 as HttpMethod.GET to API.modfiyPwd. That puts the token and passwords in the request URL. The login calls in LoginActivity, FeedbackActivity and API's doLoginRequest are moving to addBodyParameter with POST, so I do the same here. That keeps the parameter names, the endpoint and the callback unchanged. The endpoint probably needs to accept POST form bodies, and that still needs a check on the server side.

The callback's JSONException branch only prints the stack trace. The user sees no result and gets no feedback. I show R.string.pwd_mogify_failure there, which matches how the login screens now use R.string.login_failure. I leave the dialog handling around it as it is. A test should confirm that the request goes out as POST with all four fields in the body and none in the query string. It should also confirm that a non-JSON response shows the failure toast.